The concrete auth handler class is named AuthHandler2. The name says nothing about its role and implies a second variant that doesn't exist. It should be renamed so its role as the standard AuthHandler implementation is clear to anyone reading or extending the HTTP auth code.

ApiClient.resetAuthState gets the fetcher's AuthHandler and, if it is an AuthHandler2, clears its token with setToken(null). Other code does the same type check: ApiFacade's token, salt and app-key setters, SplashActivity, and VipMenuClickListener. ContentFetcher builds that handler in its constructor. The problem is only the name. The numeral hints at a sibling or a newer version, but this is just the standard implementation that holds the app, token, user, device, salt and app_key values. I'll rename the class and its constructor rather than add an alias or subclass. A second type would split the instanceof checks and risk handlers silently failing them.

In ApiClient this means swapping the import and the instanceof check and cast in resetAuthState; behaviour stays the same. Every other reference has to move at the same time, or the build breaks. I'll grep for any remaining references, including comments like the one in ApiFacade's applyStoredToken javadoc. A test should confirm that resetAuthState still clears the token on a handler that ContentFetcher builds.